Several Swing tests each carry their own copy of a sleep-and-poll loop, one waiting for a modal dialog to appear and others waiting for a condition. The copies have drifted apart in bounds and behaviour. One shared way to wait is wanted, so the tests stay consistent and easier to read.

In SettingsEditorTest, the modal dialog is found with an inline loop. It runs up to 100 times, sleeping 100 ms on each pass, and scans Window.getWindows() for a showing JDialog. It keeps the last match and stops once dialog is non-null. GUITest has nearly the same loop for the About dialog. Its version is keyed on the about thread still being alive, and it asserts and disposes inside the scan. I will pull the search out into a static helper on SettingsEditorTest. It returns the first showing JDialog it finds, or null after about ten seconds. GUITest can then fetch the dialog, check its title, dispose it, join the thread and assert that it has ended. I could have made it generic over a predicate, but the callers only need "a showing dialog".

The same drift shows up in the condition waits. RascalTest has fixed-count loops that never assert on their own. TelemetrySubmitterTest has a package-private await. Moving await into RascalTest with a seconds parameter covers both. The helper asserts the condition at the end, so a timeout fails there instead of at a later, less clear assertion. I should tighten the backup repository wait to expect exactly one entry. If showingDialog returns null, the caller gets a NullPointerException rather than a clear failure, which is acceptable in a test. Last, the Window import in GUITest goes away.